The view that draws the game screens keeps two arrays whose names don't say what they hold. The per-screen boolean array is called `isTool`, but each entry actually records whether that screen's animation frames are currently decoded. The sound-id array is called `sound1`, although it holds every loaded sound: a start-of-hold sound at slot 0 and one sound per screen after that. Anyone reading the decode, recycle or playback code has to look up the comments to understand these names. Both arrays should get names that describe their contents, with behaviour left exactly as it is.

In this view, `isTool` is an 18-entry boolean array with one entry per screen, indexed `screen-1`. When the game is entered with `isGameLoaded` false, a loop clears all of its entries. When `isScreenLoaded` is false and the entry for the current screen is false, the decode block loads that screen's bitmaps and sets the entry to true. `framesRecycle()` sets the entry back to false for `lastscreen`. The recycle path in `onDraw` checks `isTool[lastscreen-1]` before calling `framesRecycle()`. Separately, `sound1` is a 19-slot int array filled from `soundPool.load` in the constructor: slot 0 holds the start sound, and slots 1..18 are indexed directly by `screen` when the looping sound plays.

Neither name fits. "Tool" has nothing to do with what the flag tracks, and the comments already have to explain that "a flag is true while that screen's frames are decoded". `sound1` reads like a single sound, or the first of several, when it is really the full table. Because the meaning lives only in the comments, the code is easy to misread. The recycle guard is the place where a wrong reading matters most, because calling `framesRecycle()` for a screen that was never decoded would touch null fields.

I'll name the flag array `isFramesLoaded`, since that is exactly the invariant the decode and recycle code maintains. I'll name the sound array `sounds`. I considered restructuring instead, for example replacing the boolean array with a set or moving per-screen data into objects. That would touch the large per-screen decode and recycle blocks and risk changing frame counts or ordering. A plain rename keeps the array sizes, indices and initialisers exactly as they are, so nothing about bounds changes. The 18 flags and 19 sound slots stay the same, and `screen` still has to stay within 1..18.

Everything that names either field has to move together. That covers the reset loop on game entry, the decode guard and the assignment after decoding, and the `lastscreen` check before `framesRecycle()` along with the flag clear at its end. On the sound side it covers the 19 load calls and the `play` calls for the start sound and the looping per-screen sound, where `soundStop` keeps capturing the second call's stream id. The comments that mention the old names also need updating: the one above the entry reset, the range note before the decode guard, the note on why the sound array has 19 slots, and the `framesRecycle` Javadoc, which tells callers which flag to check first. Both fields are package-private, so other code in the package can reach them directly. The test class reads the flags, so its assertions on entries 0 and 1 must switch to the new name. I should probably also search the rest of the project for any other reference before building.

This change should not fix anything else I notice. The duplicated `play` calls and the vibration behaviour stay as they are, because mixing fixes into a rename makes it hard to review.

The existing test that moves from screen 1 to screen 2 already covers what matters. It checks that the first screen's bitmap is recycled, that flag 0 becomes false and flag 1 becomes true, and that frame 1 is shown. With only the field name updated in those assertions, it should pass unchanged. That shows the decode and recycle bookkeeping is intact under the new name.